In the discussion screen's comment-posting code, the local variable names are misleading. One is called `tripIdeaIdl`. The name `tripIdeaId` holds a value that may actually be the trip's id. The goal is names that say what each value is, so maintainers don't misread which id is sent as the comment's parent. Behaviour should stay exactly the same.

Right now `postComment` reads the interactor's trip idea id into `tripIdeaIdl`, an unclear name. It then falls back to `tripId` and stores the result in a variable called `tripIdeaId`. That value goes to `createCommentAsync` as the parent id, alongside `parentItemType`, which is "trip" when there is no idea and "tripIdea" otherwise. Anyone reading the call sees `tripIdeaId` passed for a parent that is often the trip itself. I'll rename the nullable value to `tripIdeaId` and the fallback result to `parentItemId`. That matches `parentItemType` and the existing comment saying tripId doubles as the parent id.

The null check for the type must still test the raw interactor value, not the fallback, or the type would always be "tripIdea". That condition needs careful reading after the rename. The interactor's parameter names are being cleaned up at the same time: `commentCreated(succeeded, comment)`, `commentDeleted(success)` and `loadedOtherUserInfo(..., tripUserId)`. The fragment override also changes, to `tripUserId`. A test should check that posting without a trip idea sends "trip" with `tripId`, and posting with one sends "tripIdea" with that idea's id.